ShortAudioRecorder is hard to read. It passes a bare number to pick the recording encoding, and a comment is the only thing that says what the number means. Its read method tracks success in a variable named z. I want the encoding stated by its named Android value and the success flag given a meaningful name. Behaviour must stay exactly the same, so that anyone working in the audio path can follow it without decoding literals.

Right now the ShortAudioRecorder constructor calls PreferenceGroups.createAudioRecord(context, 2), and a comment explains that 2 is AudioFormat.ENCODING_PCM_16BIT. The read method sets a boolean z to true when recorder.read returns a non-negative count and false otherwise. It copies the raw 16-bit samples into the float buffer only when z is true, then returns z. The literal is the real problem, because the comment can drift from the code and nothing in the compiler checks it. Importing android.media.AudioFormat and passing ENCODING_PCM_16BIT directly makes the code explain itself, so the comment can go. The constant has the same value, so the recorder is configured identically. Renaming z to ok is purely local.

I'm keeping the if/else that assigns ok rather than collapsing it into a single expression. That way the change stays a pure rename and the read logic can be checked at a glance. The same cleanup fits FloatAudioRecorder, which passes 4 for ENCODING_PCM_FLOAT, so I'll do both together for consistency. A test should confirm that a negative read result still returns false and leaves the buffer untouched. It should also confirm that a successful read still copies unscaled short values.